Reading or writing a wrapped password record puts its byte fields into the log: the wrapped value, both salts (derive and check) and the check vector. These are tied to a stored password and should never appear in trace output, whatever the log level. The log should still show how far reading or writing got, and keep the mechanism types and round counts as they are. The class's doc comment currently says some calls log the salts and the wrapped value. It should say instead that these values and the check value are never logged.

Every method in this class uses one static `log`. The method that fills the fields from an `XmlNode` reads each child in turn, assigns it, and logs it straight away. For `value`, `deriveSalt`, `checkSalt` and `checkVector` it passes the byte array itself as the format argument. The method that builds the node does the same after each `addChild`. So both paths write these arrays to the log. Depending on how this logger formats arrays, that is either the full contents or an identity string, and neither has any place in a trace. The class comment even documents this behaviour, so it is deliberate, not an accident of one call.

I want to keep the messages but drop the argument. The per-field line matters because parsing is not atomic: if a later child fails, earlier fields already hold the new values. A "deriveSalt read" line still shows how far parsing got before the exception. I considered moving these lines to a lower level. I rejected that because the bytes would come back as soon as someone turns on verbose logging. I also considered logging the array length or a digest. Neither helps debugging much, and both still tie the log to the secret material, so a plain marker is better.

The integer fields stay as they are: `deriveMechType`, `deriveRounds`, `checkMechType`, `checkRounds` and `wrapMechType`. They describe configuration, not secret material, and they help when diagnosing a record that won't unwrap. I won't touch `dateCreated` either. The class comment changes to state the new rule, so a later edit doesn't bring the arrays back.

The same logger is used by "every method below", according to the comment. Wrap and unwrap elsewhere in the class, and other files that touch this record, probably log related byte material too. Those still need a look so the rule holds everywhere and not just in these two methods. Any existing test that asserts on the old message text would also need updating.

A test should build a record with distinctive byte patterns in all four fields, with the log output captured. It should serialise the record to a node and parse it back, then assert that none of the patterns appear in the captured text, in either raw or formatted form. It should also assert that the integer fields are still logged and that the per-field "read" and "Added ... to node" markers appear. A second case should feed a node with a missing later child, such as `checkRounds`, and check that the log shows the earlier fields were read, still without any of their byte contents.